Load-started and load-canceled events from media sources reach listeners swapped. When a chunk load begins, listeners are told it was canceled, and a cancel is reported as a start. Analytics, buffering indicators and retry logic that track loads get the wrong picture. Each event should report what actually happened.

In MediaSourceManager, the forwarding callback near line 90 updates the media period id and then calls mediaEventDispatcher.notifyLoadCanceled. That callback is probably the load-started path. The one near line 205, probably the cancel path, calls notifyLoadStarted. Both pass loadEventData unchanged and mediaLoadData through toMediaLoadData, so only the choice of notify method is wrong. The same inversion appears in MediaEventForwarder's onLoadStarted and onLoadCanceled. Inside MediaSourceEventDispatcher, the runnable posted for started (SourceLoadTask) and the one for canceled (TaskRunnable3) are also crossed. The errors stack up across layers, so fixing one layer alone would leave the other two still crossed. All three have to be straightened together.

I'll swap the calls directly rather than add a mapping layer, since every other argument is already right. The updateMediaPeriodId call stays before notifying. Completed and error events should get a quick look for the same problem. A test should send a start and then a cancel through a source and check that a listener receives onLoadStarted and then onLoadCanceled, in that order, with the same load data.